The settings row binding doesn't react when a layout or adapter passes its model or listeners through the generic data-binding variable mechanism. The row stays empty and unclickable. It should accept the panel view model, click, secondary click and checked-change listeners that way and report whether each id was handled.

Today SettingsItemBinding only exposes typed setters: setModel, setClickListener, setSecondaryClickListener and setCheckedChangeListener. Callers that bind generically go through ViewDataBinding's setVariable with a BR id. This class has no setVariable override for those ids, so such calls probably never reach these setters. The row then never gets its dirty flags set and executeBindings has nothing to apply. I'll add a setVariable override that dispatches on the ids. 107 is the model, 115 the click listener, 124 the secondary click listener and 120 the checked-change listener. Each value is cast to the setter's type, and the method returns false for any other id.

These numbers must match the BR constants the layouts use. Two of the sibling bindings changed alongside this one, ToggleRowBindingImpl and SwitchItemBinding2, use the same numbers for model, click and checked. SwitchRowBinding3 differs: it puts the click listener on 124 and the secondary listener on 127, and ListPanelBinding2 and ImageButtonBindingImpl put their click listeners on 124 and 100. That mapping needs a check against BR before relying on it here. A test should set each variable by id, confirm it reaches the matching setter and returns true, and confirm an unknown id returns false and changes nothing.